When printing a batch through sendCmdArray, the JS caller should reliably get the batch's final result, even after each command has reported its own result. Today the batch always reports "ok/complete", even when no printer SDK is available and nothing was sent. It should report the same failure that a single sendCmd gives in that case.

Right now sendCmdArray hands the caller's callback straight to sendCmd for every command, and sendCmd probably answers through invoke. A uni-app callback is normally one-shot after invoke, so the first command's result would probably use it up, and the final batch result from callback.invoke could never reach JS. A second problem: when PrintUtils.mPosSDK is null the loop sends nothing, but the batch still reports result "ok" and msg "complete", which hides the failure.

I don't want to change sendCmd, because single calls rely on its one-shot invoke. I also don't want to drop the per-command results by passing no callback. So inside sendCmdArray I'll wrap the callback in a UniJSCallback whose invoke and invokeAndKeepAlive both forward to callback.invokeAndKeepAlive. Only the final summary then closes it with invoke. That summary will check mPosSDK: "ok"/"complete" when the SDK is present, and "fail"/"isCanprint false" when it is null, the same message sendCmd gives. The test should pin that, with no SDK, sendCmdArray emits "null/fail/isCanprint false" and no commands are issued.